The remote photograph screen carries a handful of code-hygiene problems that make it harder to read and maintain. The class description comment sits inside the class body after the opening brace instead of above the class. A helper method name is misspelled ("Beens"). There are redundant String casts on date formatting calls. A boolean is set through a verbose if/else. A stray semicolon follows an inner method body. A local list is named with the member-field prefix. I'd like this tidied so names and comments read correctly, with no change in behaviour.

The class-level Javadoc ("远程拍照") currently comes right after the opening brace, on the same line as the implements list. It reads as a comment on the first field, not on the class, so documentation tools won't attach it to the class. I'll move it above the @ContentView annotation and close the class header line cleanly with the brace.

The private helper inside the response handler is called getLastMediaBeens. That is a misspelling of "Beans", and it is also quoted in the comment on the file name generator. I'll rename it to getLastMediaBeans and update its one call site in the same-day merge branch and the comment that names it. The method is private to the anonymous handler, so nothing outside this file can depend on the name. The two must match or the code won't compile.

Several places cast the result of DateToStringUtils.dateStr2StrYMD to String: the merge branch and both dates in sort. The unchanged line in the merge branch already calls .equals on that result directly and compares it with a String, which suggests the method returns String already. I should still confirm its declared return type before I drop the casts. If it returns Object, removing them would break compilation. If it returns String, the casts are just noise and dropping them changes nothing.

In the share path of the click handler, flag is declared and then assigned true or false through an if/else on mDeletMediaBeans.size() > 1. It collapses to one declaration initialised from that comparison. The threshold stays exactly "greater than one": two or more items use ACTION_SEND_MULTIPLE and a single item uses ACTION_SEND. The existing comment keeps explaining that. The size() != 0 guard right after it is untouched, so an empty selection still sends nothing.

There's a stray "};" closing a method body inside the anonymous handler, right before the handler's own "};". Inside an anonymous class body a lone semicolon is legal but meaningless. I'll drop it and keep the outer semicolon, which ends the field initialiser. In sort, the local list is named mMsgInfos, but the m prefix in this class means a field (mMediasMap, mAdapter, mDeletMediaBeans). Calling it vMsgInfos matches the v convention the other locals in that method use (vMediaBean, vMsgInfo, vMediaBeans). I considered also renaming mDeletBtn and mDeletMediaBeans. They are used from the list adapter (mRemotePhoto.isChooseModel and its comment about mDeletMediaBeans), so renaming them would reach into other files. I'll leave those for a separate pass.

All of this should be behaviour-neutral, so the check is mainly that the project compiles and that existing behaviour holds. A test worth pinning down is sort: given media with dates [d1, d1, d2] it should return two groups of sizes two and one, with the URLs registered in the map. Another is that the file name generator returns an empty string for an unregistered URI. On the share path, one selected item should produce ACTION_SEND and two should produce ACTION_SEND_MULTIPLE.